When a genome is supplied, the BED-to-GFF3 conversion writes CDS lines for every transcript ID, including those whose coding column is not "C". Noncoding regions then get a spurious longest-ORF CDS in the GFF3. CDS should be emitted only for IDs flagged coding, so noncoding transcripts keep just their mRNA and exon lines.

Today `process` reads each BED line, groups regions by the ID in column 4 and adds the ID to `codingSets` when the coding field equals "C". But the CDS block in the writing loop is guarded only by `seaf!=null`. So whenever a genome is loaded, every mRNA gets its exon sequence joined and a longest-ORF CDS derived. The recorded flag is never used, and the comment openly admits that.

The smallest fix is to add `codingSets.contains(curMrnaID)` to that same guard. mRNA and exon output stay untouched, and the flag finally does something. I also update the Javadoc and the comment near `codingSets` so they describe the new behaviour. I'm assuming `curMrnaID` is the same key that was inserted into `codingSets`. That needs a check, because if the mRNA ID gets a suffix or transform, nothing would match and CDS output would quietly disappear. A test should feed one "C" ID and one non-"C" ID with a genome and check that only the first gets CDS lines. It should also confirm that without a genome no CDS is written at all.